The parking-lot grant screens pass the selected lot between them through static fields rather than through the launching Intent. Opening the grant list by parking point id leaves a stale lot from an earlier launch, or null, and that lot then flows into the add-grant screen. Each screen should receive exactly the lot it was opened for, and that lot should survive being restored from the Intent.

Right now ParkingLotGrantActivity keeps parkingLotDetail in a static field. Only the startMe overload that takes an NrMyParkingLotDetail assigns it, so the id-based overloads inherit whatever an earlier launch left there, or null. ParkingLotGrantAddActivity does the same thing: startMe4Result writes a static, and onControllerInit calls getIntent() and discards the result. Statics are shared across instances and are lost when the process is recreated, while the Intent is kept. That is the root of both the stale value and the missing one.

I'm making the field an instance field. startMe puts the detail in the Intent under "extra_detail", and the controller reads it back with getSerializableExtra next to extra_id and extra_mc. The add screen does the same. I could use Parcelable instead, but Serializable needs far fewer changes: NrMyParkingLotDetail, its nested OpenTimePeriod and LockBean all have to implement it. NetRsp probably needs a look too, because serialization depends on whether its own fields serialize. After this, the id-based overloads pass null on purpose. initViews in the add screen dereferences the detail and its lock, so a test should confirm that the lot passed in arrives intact with its lock, and that an id-only launch never shows a previous lot.